In the tour's stop list, a drag to reorder starts from a touch anywhere on a stop row, not only on its drag handle. This collides with swiping and tapping. Dragging should begin only when the touch lands on the row's handle.

In ListingAdapter, the can-start-drag check takes the touch point and subtracts the container view's left/top plus its rounded translation. It then hit-tests the result against holder.rootView. Because rootView covers the whole row, any touch inside the row passes. The offset math is already in the container's coordinates, so the fix is to hit-test against holder.dragView instead. That keeps the translation handling as it is and limits the target to the handle. I prefer this to adding a separate bounds check beside the existing one, which would duplicate hitTest.

The test should pin down both directions on a real row, the third stop. A point at the centre of dragView, shifted by swipeView's left and top, must return true. The same y shifted left by three handle widths must return false, since it is still in the row but off the handle. It is probably worth checking that this point stays inside the row for the layout. The existing onMoveItem and swipe steps stay as they are.